The settings screen's bead colour picker and its language and theme pickers run on our own in-house dialog, colour chooser and single-choice list code. We have to maintain and style all of that ourselves. I want these three pickers to use the Material Dialogs library instead. Users should see the same choices and the same titles, and get the same results: a picked colour, language or theme is saved; a cancelled pick changes nothing; a new language ends the screen. The settings tests need to keep proving all of this against the new dialogs.

Today `SettingActivity` builds its pickers from `AppDialog`. The colour picker comes from `colorChooser` in the `color` package, and the language and theme lists come from `singleChoiceItems` in `list`. The tests treat whatever `ShadowDialog.getLatestDialog()` returns as an `android.app.AlertDialog`. They read its title through the shadow and find the colour swatches as the children of a `GridLayout` in the decor view, where a stored `Color.CYAN` shows up as child 9 being selected. They press buttons by `DialogInterface` constants and check list state with `listView.checkedItemPosition` and `clickOnItem`. All of this depends on the internals of our own dialog.

My plan is to swap `AppDialog` for `MaterialDialog` and use the library's `colorChooser` and `listItemsSingleChoice`. The call sites keep the same shape: a title, a palette with `initialSelection`, `allowCustomArgb` and `showAlphaSelector`, and callbacks that receive the dialog and either the colour or the index and the text. So in the activity the work is mostly imports plus the parameter types of `onBeadColorPicked`, `onLanguagePicked` and `onThemePicked`. The build also needs the library added as a dependency, and that still needs a look. I could instead keep the in-house dialog and only restyle it, but that leaves us maintaining a colour grid, a custom-ARGB page and a choice list ourselves.

The tests have to change the most. A `MaterialDialog` is not an `AlertDialog`, so the cast and the `AlertDialog` shadow helpers stop working. The library draws its lists and its swatch grid with `RecyclerView`. So I'll write small helpers:
- `titleText()` reads `md_text_title`.
- `pick()` and `checked()` go through `getRecyclerView()` view holders and the `md_control` compound button.
- `swatches()` finds `colorPresetGrid`.
- `selectedSwatch()` asks the `ColorGridAdapter` for `selectedColor()`.
- `press()` takes a `WhichButton` and clicks `getActionButton`.

The view holders only exist after layout, so `click()` must idle the main looper after opening the dialog.

For the colour picker, the swatch count stays 60. I'll assert the initial selection and the effect of clicking position 13 as colours, CYAN and then RED, rather than as child indices. The custom ARGB case changes character. Our old chooser left the dialog open and put `custom_color_invalid` on the entry when the input was not a colour. The library works differently: it lives on a second page, so the test has to call `setPage(1)`, and it gives feedback through the `preview_frame` colour as the user types into `hexValueView`. The test therefore checks two things: "GG0000" leaves the preview at `R.color.white`, and "80FF0000" turns it into 0x80FF0000. After that it checks that pressing positive closes the dialog and saves that value. The entry only takes what is typed after it has been cleared, so the test clears it first and I'll leave a comment saying so.

The edge cases I want to keep covered:
- Cancelling after choosing a swatch saves nothing and closes the dialog.
- Picking the already-selected first entry in both language and theme does not finish the activity and leaves the stored preferences alone.
- Picking Japanese at index 2 finishes the screen with result code 5. The label check moves to the `md_title` text of that row.
- Choosing dark at index 2 recreates the activity in night mode, and reopening the theme dialog shows index 2 checked.

Finally, the tests should pin down the outcomes rather than the dialog's layout: the titles, the preselected entry, the saved preference values, the bead tint, and whether the dialog is still showing. That way they hold steady against cosmetic changes inside the library, and they still fail if the settings logic breaks.